On the downloadable news detail screen, downloads stop working once the user has left the screen and come back. The typical case: a user who is not logged in taps download, goes to the login screen, logs in and returns, and from then on the DOWN_PATH broadcast never reaches this activity, so nothing is saved. The screen should respond to DOWN_PATH every time it is visible, however often it has been stopped and restarted, and it should still stop listening while it is in the background.

Right now the activity creates its DOWN_PATH receiver in onCreate, registers it with an IntentFilter for that action, and unregisters it in onStop, then sets the field to null. The comment in onStop says as much: onCreate does not run again for this instance, so after the first stop no more DOWN_PATH broadcasts arrive. That is the bug. Any trip away from the screen, including the login flow that checkLoginThenDownload can send the user through, stops the activity. When it comes back it is resumed through onStart, not onCreate, so it is never listening again.

The fix is to pair registration with the lifecycle callback that mirrors onStop. I'll take the receiver setup out of onCreate and put it in a new onStart override that calls super, builds a fresh receiver, adds the DOWN_PATH action to a new filter and registers it. onStop stays almost the same: if the field is non-null it unregisters the receiver and clears the field. Its comments need updating, because "registered only once in onCreate" and "no more broadcasts arrive" will no longer be true. The null check still makes a repeated onStop harmless.

I considered moving the unregister to onDestroy and leaving registration in onCreate. That would also fix the missed broadcasts, but the activity would keep receiving DOWN_PATH while hidden and could start a download or show UI it does not own at that moment. onStart/onStop keeps the receiver active only while the screen is visible and keeps the existing onStop logic. onResume/onPause would also work, but onStop already handles the teardown, so onStart is the matching place.

Edge cases: onStart always follows onCreate, so the first registration still happens before the user can interact, and setContentView and initViews in onCreate are untouched. The framework does not call onStart twice without an onStop in between, so I won't double-register. A new receiver object each time avoids reusing one that has already been unregistered. Broadcasts sent while the activity is stopped are missed on purpose. It is still worth checking that the sender fires DOWN_PATH after the user is back on this screen, not while the login screen is in front.

Other changes go with this. The receiver type is now DownSaveReceiver, and the helper objects the activity builds for comment posting, the favorite toggle, comment loading, the long-click listener, the seller dialog button, the search box focus and key listeners, and the login-check thread and its handler all use new class names. These are probably separate classes in the same package that call back into the activity, which would explain why setPanelState, hideInput and parseSellers lose their private modifier and become package-visible. I still need to confirm that every renamed class exists with a constructor that takes the activity, and that nothing else references the old names.

A test should launch the activity, send a DOWN_PATH broadcast and check that the download path is handled. Then it should drive the activity through stop and start, as going to login and back does, send DOWN_PATH again and check that it is still handled. It should also check that a broadcast sent while the activity is stopped is ignored, and that calling onStop twice does not throw from unregisterReceiver.